The analytics helper class calls the Umeng analytics SDK only through unclear single-letter names such as com.d.a.g.b and com.d.a.g.a. Nobody can tell which tracking, initialisation or error call each one is, so the code is hard to review or extend. Every helper should call the SDK through its readable, documented API while keeping exactly the same events, parameters and startup settings. Related utilities with the same problem need the same cleanup.

Every method here passes through to com.d.a.g, and the only clue to what each call does is its argument list. The event helpers, onEvent and onEventSimple, use the two-argument b(context, event), and the parameter variant uses the three-argument a(context, event, map). Each maps onto MobclickAgent.onEvent with the same arguments, so nothing a caller sees changes. initAnalytics makes four calls. I map them in order: the context call sets the normal scenario type, then enableEncrypt(true), then openActivityDurationTrack(false), then setCatchUncaughtExceptions(false). The boolean values must stay exactly as they are, because flipping one would quietly re-enable crash catching or activity tracking. onPageEvent uses the (context, string) overload of a, which lines up with reportError. That keeps its current behaviour, but the method name suggests page tracking, so it probably deserves a separate look.

I keep the fully qualified names inline rather than adding an import. That keeps the edit easy to check call by call against what came before. The same cleanup has to reach other places. BaseFragment's K/L overrides become onResume/onPause calling onPageStart/onPageEnd with the subclass name. ImageUtil moves to Picasso's named builder. A test should check that each helper still reaches the SDK with the same event name and parameter map, and that initAnalytics applies all four settings with the same values.